The custom tab layout still calls skin and resource APIs that the rest of the app has moved away from. It reads the skin through the old flow accessor, pulls its styleable attributes through an AppResources indirection, uses the old tab-background helpers, and reads page-info properties by their old names. The activity, fragment, text-view and adapter code around it have already been moved to the consolidated names. The tab strip should be brought in line so the module builds against one set of skin helpers and data accessors. Tab selection, change detection and the login-gated background styling must behave exactly as before.

CustomTabLayout currently seeds its skin field from SkinEngine.skinStateFlow.value. It obtains its attributes with AppResources.Styleable.CustomTabLayout. When BuildConfig.loginEnabled is set, it styles the two indicator backgrounds with setSelectedTabBackground and setUnselectedTabBackground. Its diff check compares displayIcon and displaySelectIcon as properties. When building tabs it reads pageInfo.isEnabled. Elsewhere, BaseSkinActivity, BaseSkinFragment and the skin image helpers now read SkinEngine.skinState. FontTextView reads R.styleable directly. The my-works fragment uses setSkinRoundedBackground and setSelectedStateBackground. This file is one of the stragglers still naming the old accessors, so it needs to follow suit.

The swaps are mechanical, but each one needs care to keep its semantics. The skin field becomes SkinEngine.skinState.value. It is still read once at construction, just as before. The styleable comes from R.styleable.CustomTabLayout, and the AppResources import goes away. The attribute indices read afterwards, such as 1 for the shadow flag and 12 for the unselected text color, do not change. That is only correct if the generated styleable has the same attribute order as the old indirection did, so I still need to check that before relying on it.

For the backgrounds, the selected indicator moves to applySkinShapeDrawable with defaultRes = R.drawable.bg_tab_indicator_selected. The unselected indicator moves to setSkinRoundedBackground, keyed on "category_unselected_bg_color", with defaultRes = R.drawable.bg_tab_indicator_unselected. That is the same rounded-background helper the my-works fragment now uses for the same color key. I keep the loginEnabled gate exactly as it is. Without it, the layout's own backgrounds are supposed to stay untouched.

The page-info changes are reads only. Icon comparison goes through getDisplayIcon() and getDisplaySelectIcon(), still via TextUtils.equals, so null handling stays the same. The enabled flag is read as pageInfo.enabled. I don't restructure the selection loop. The last enabled item still becomes selectedIndex. If no item is enabled, the previous selectedIndex stays and no tab is scrolled to. bindTabView is still forced on freshly inflated views. I'd rather not rename anything beyond what the accessors require, so the diff stays reviewable. I also need to confirm that the page-info type actually exposes those accessor names and that the new helpers accept the defaultRes parameter name.

A test should pin down several behaviours. A list with enabled flags [false, true, true] selects index 2. An all-false list leaves the prior index alone. A change in only the display icon or the select icon still counts as a change and triggers a rebuild. With loginEnabled off, the indicator backgrounds keep the layout's own backgrounds. With it on, they fall back to the two tab indicator drawables when the skin provides nothing. The shadow flag should still default to true when the attribute is absent.